In the layout listener used when a project is opened, the boolean field and constructor parameter called `isNew` is misleading. The Javadoc and the inline comment say it means a recovered project whose changes are not saved yet, not a newly created one. Readers can misjudge when the loading indicator is cleared, so the name should say what it means, with no change in behaviour.

The listener stores four things: the opener, the `ProjectService` view, and two flags, `isNew` and `hasFiles`. Once the global layout reports a non-zero width and height, it calls `setLoading(false)` on the activity service if either flag is true. The Javadoc for the parameter and the comment before the check both describe the first flag as "a recovered project, whose changes are not saved yet". So `isNew` suggests a freshly created project while it actually carries recovery state. That mismatch is the whole problem. Renaming it to `isRecovery` is a better fix than rewording the docs to fit the old name, because the docs already describe the real meaning.

The rename covers the field, the constructor parameter, the assignment, the `@param` tag and the condition. The logic stays exactly the same. The constructor's position and type don't change, so callers that pass the flag positionally keep compiling. They probably pass a recovery-related value already, but their argument names are worth a look. No new test is needed. Existing behaviour, loading cleared for recovered projects or projects with files, should still pass.